Tapping the audio toggle on the device's more-options screen does the reverse of what it should. When audio is off, the stream is closed, and when audio is on, it is reopened. The toggle should start sound when it is off and stop sound when it is on, so users actually hear the camera.

The toggle handler checks whether audioOpened[currentChannel] is set, and only when the array is long enough. In that branch it clears the flag and sets ok to false, but then it calls openAudioStream and openAudioDecode. In the other branch it sets the flag, sets ok to true and calls player.setChannel, but then it calls closeAudioStream and closeAudioDecode. The flag and speakerphone state are right, but the stream calls are in the wrong branches, so audio is inverted. The fix is to swap those stream call pairs between the branches. The flag handling, setChannel and setSpeakerphoneOn(ok) stay the same.

The else branch writes audioOpened[currentChannel] even when the length check fails. That could be out of bounds, and it probably needs a separate look. A test should show that toggling from off opens the stream and decode for the current channel, and that toggling again closes both.